The events filter map can crash or misbehave when the user leaves the screen while the map is still loading. Map setup keeps running after the fragment's view is destroyed, and its waits cannot be cancelled. Setup should stop cleanly once the view goes away, and should do no further map configuration when the fragment has no context.

Right now the fragment starts `setUpMap` in `lifecycleScope`, which is tied to the fragment and not to its view. The view can be destroyed while the fragment itself lives on, for example on the back stack, and the coroutine keeps going. The wait for `setOnMapLoadedCallback` uses `suspendCoroutine`, which cannot be cancelled. So even a cancelled scope would not stop it, and it could resume later against a dead view. There is also the null-context check: it only skips `setMapStyle`, then carries on setting UI options and the marker click listener on a fragment that is no longer attached.

I'll launch from `viewLifecycleOwner.lifecycleScope` so setup is cancelled with the view. I'll change the map-loaded wait to `suspendCancellableCoroutine`, matching the wait on `getMapAsync`, and drop the `suspendCoroutine` import. A null context becomes an early return, so none of the later configuration runs. A test should destroy the view before the map finishes loading and check that `setUpMap` never touches the map after that.